Touch hit-testing on scene objects does avoidable work on every touch event. It looks up the same touch-actor key more than once per object, and each call for an object's copies builds a fresh list. This is a hot, per-event path, so it should be made leaner without changing which actor gets notified.

In the touch handler, the loop over mTouchActors calls keyAt(i) once to fetch the object from mObjects. It then calls keyAt(i) again for every copy, to fetch the animation from mObjectAnimations, so the same key is looked up repeatedly inside the inner loop. Meanwhile KMGE_SceneObject.copies() returns a new Collections.singletonList(Bundle.EMPTY) each call, which means the touch loop allocates on every event for every visible actor with a touched listener. I'll read the key once into a local objectID and reuse it for both lookups. In copies() I'll return a single shared static immutable list.

Behaviour must stay identical. The visibility and listener checks still skip early, the bounds test against mSizeX/mSizeY is untouched, and the break after the first hit stays. A singleton list is immutable, so sharing it is fine as long as no caller tries to modify what copies() returns. That still needs a quick look, and probably also at any subclass overriding copies(). A test should touch an object and confirm that its listener fires once with the right actor and object, and that touches outside the bounds do not fire it.